When an offline map area finishes downloading, or the download fails, the SQLite archive the tiles are written into is left open. The archive should be closed whenever the download ends, whether it succeeds or fails, so the database file is complete and its handle is released.

Right now the activity builds a CacheManager with mtileWriter, a SqliteArchiveTileWriter, and starts downloadAreaAsync. Neither end callback touches the writer. onTaskFailed has an empty body, and onTaskComplete only clears SysUtils' downloadmapdbname and shows a toast. Nothing calls onDetach on the writer, so the SQLite archive probably stays open after the task is done.

I'll call onDetach on the writer in both onTaskFailed and onTaskComplete. Since mtileWriter is a field and could be reassigned if another download starts before this one ends, I'll capture it in a final local first. That way each callback closes the archive it was started with, not whatever the field holds by then. I also need to update the comment above the call, which says only the completion callback does anything. I haven't checked whether onDetach is safe to call twice, and that needs a look. A test should check that the writer is detached after both success and failure.